Several message-store operations in the per-user message database misbehave. Filtering messages by service type does the opposite of what callers ask for. The "latest visible message" lookup ignores the caller's selection. One path of physical message deletion does not keep its deletions. Batch field updates by uuid report success for items that were never written. Per-dialog locks can also be created twice under concurrent access, so two threads may each hold a different lock for the same dialog. I want these operations to honour their arguments and report accurate results, because UI state and sync logic depend on them.

Starting with getDialogLock: it does a plain get on dialogLocks and then a put when the entry is missing, with nothing guarding the pair. Two threads asking for the same dialogId at the same moment can both see null, each make a ReentrantReadWriteLock, and walk away holding different locks. Per-dialog locking only works if everyone shares one lock object. I'll wrap the lookup-or-create in a synchronized block on dialogLocks. Switching to computeIfAbsent on a concurrent map would need the field's type and every other use of it checked. A synchronized block fixes the race without touching the declaration. The work under the monitor is tiny, so contention doesn't worry me.

In the time-range query, the type filter is built only when serviceFlag is non-null and its length equals 0. That is inverted. An empty array turns into a filter over nothing, and a real set of flags is silently dropped. The condition should be length greater than 0, so MsgTimeQueries.typeFilter only sees real flags. A null or empty serviceFlag should mean no filtering.

The last-message query adds a WHERE clause when selection is non-empty. It adds the fixed visibility conditions but never the selection string itself. So the caller's filter only decides whether the fixed clause appears, and otherwise has no effect. I'll AND the selection onto the fixed conditions, wrapped in parentheses so any ORs inside it cannot escape the visibility checks. An empty selection still produces no WHERE, which I'm leaving unchanged here.

For physical deletion, the else branch that logs "traverse tables: 2" never calls setTransactionSuccessful on msgDb. The transaction is probably rolled back when it ends, which throws away the deletes. I'll mark it successful there. The other branch still needs a look to confirm it already does this.

In the batch update by uuid, every item hits rets.remove(i) and rets.add(2) no matter what happened. That includes items with no mapping entry, an empty uuid, empty values, or an update that touched no row. The value 2 is probably the success marker, so callers are told writes happened when they didn't. I'll hoist `updated` out of the if and change rets only when the update went through. Failed items then keep whatever status they started with. I also need to check that callers read the list by position in a way that still makes sense when it isn't reshuffled.

Tests should cover these cases. Concurrent getDialogLock calls for one dialog should return the same instance. Non-empty service flags should filter the rows and empty ones should not. A selection should narrow the last-message result. A phy delete through the second branch should still be gone after the transaction closes. A batch with one missing uuid should leave that item's status untouched.